While the coin donation sheet is open, a pushed coin balance, such as coins arriving from elsewhere, makes the sheet act as if a donation just succeeded and close, before the user donates. Only the reply to the user's own donation request should finish the donation.

Today setMarketCoins and updateClubInfo in CoinDonationPresenter treat an update as the donation's reply whenever its requestId equals mRequestId. While nothing is in flight, mRequestId is 0. A balance pushed by the server without a request also carries id 0, so it matches. The presenter then clears the request and tells the view the donation succeeded, and the sheet closes under the user. That probably explains why the test had to keep re-tapping: taps seemed lost while the page was busy.

I add a guard so that both handlers return early unless isDonatingCoins() is true, besides the id match. This is better than making the server or the push use a non-zero id, because 0 already means "no request" here. updateClubInfo has the same comparison, so it gets the same check. super.setMarketCoins still runs first, so the pushed balance is still applied. The test should push new coins while the sheet is open and wait until that push has been handled, including by its presenters. Then a single tap should open the confirm dialog, and the donation should complete with the right toast and balances.